Some theme colours (background, accent, surface and outline) cannot change while the app is running. A screen that is already on display keeps the old colour until it is rebuilt. The studio screen's background and its loading spinner should pick up a new value straight away, as every other screen should, so the theme stays consistent.

In WebViewStudioScreen the content column paints itself with `LocalColors.current.background`, and the progress overlay's `CircularProgressIndicator` uses `LocalColors.current.accent`. Both are read as plain `Color` values. The palette is changing so that background, accent, surface and outline sit behind an observable holder. Every read of those four therefore has to go through `.value` to get the colour and, probably, to subscribe the composable to later changes. I am doing this at each use site and not adding a getter on the palette. Reading `.value` inside composition is what ties recomposition to the colour. Other entries such as `primary`, `border` and `rowBackground` stay plain, so those reads do not change.

One line here needs a look. `LocalColors.current.background.value.toInt()` already reads `.value`, but today that is `Color.value` (the packed ULong). Once background is wrapped, `.value` yields a `Color`, so `toInt()` either stops compiling or changes meaning. It probably needs `.value.value` or `toArgb()`. The same pattern at the many call sites in other screens, dialogs and `ModalButton` defaults needs the same treatment. A test should change the accent and background at runtime and confirm the studio background and spinner recompose with the new colours. It should also check that the integer colour derived from the background still matches what it did before.